The SCP binary command decoder spells many opcodes as bare hex numbers in several places: the opcode-to-name table, the dispatch on the command word, supervisory-frame bookkeeping, and the keys used when raw records are stored. Named constants for the same opcodes are already used in some of those places, so the same value appears in two forms. That makes it easy for a renumbered or mistyped opcode to drift out of sync between places. I want the opcodes that have a name used by that name throughout the decoder, with no change in behaviour.

Right now the decoder mixes two styles. The dispatch `when (cmdWord)` already branches on `CMD_CREDENTIAL` and `CMD_CARD_FORMAT`, but most other branches use raw literals such as 0x0606, 0x0607, 0x061C, 0x0603 and 0x0202. `OPCODE_NAMES` is all literals, including the odd `65536 to "SUPERVISORY"`. The supervisory path passes 0x10000 to `recordCmdWord` and `DecodedFrameSeen`, and its comment says it "uses the same value as SUPERVISORY_PSEUDO_OPCODE". The raw-record calls in the TIME_SET_DST, ACCESS_LEVEL_EXT, POINT_NAMES and SCP_DEV_SPEC decoders key their stores with literals too. So one opcode can show up as a constant in one spot and a number in another, and nothing ties them together.

The risk is divergence. If `SUPERVISORY_PSEUDO_OPCODE` or a `CMD_*` value changes, the literals stay put. Then the name lookup, the dispatch and the raw-record key no longer agree. The golden-trace consumers that read `addRawCommandRecord` by opcode would silently miss data. Writing 65536 in one place and 0x10000 in another for the same sentinel also makes that hard to see.

I'll replace every literal that has a matching named constant with that constant. That covers `CMD_ID_REQUEST`, `CMD_SCP_DEV_SPEC`, `CMD_TIME_SET_DST`, `CMD_CARD_FORMAT`, `CMD_ACCESS_DB_SPEC`, `CMD_TRIGGER`, `CMD_PROCEDURE`, `CMD_POINT_NAMES`, `CMD_ACCESS_LEVEL_EXT`, `CMD_SCHEDULE_EXT_ACT`, `CMD_ACCESS_DB_SPEC_RECORD`, `CMD_CREDENTIAL` and `SUPERVISORY_PSEUDO_OPCODE`. In the dispatch I'll also use `CMD_SYSTEM_TIME` for 0x0101 and `CMD_SYSTEM_DATETIME` for 0x0104. Opcodes with no constant yet, such as 0x0401–0x0403, 0x0502/0x0503, 0x0209, 0x020A–0x020C, 0x0605, 0x0609 and 0x0805, stay as literals for now. Inventing a dozen new names in the same pass would widen the change without adding safety where it's most needed. I'll keep the 0x0101 and 0x0104 table entries as literals. Their table names are "SYS_LVL_SPEC" and "TIME_SET", while the dispatch constants are named for system time and date-time. I'd rather not imply a naming decision in the table that I haven't checked.

The main edge case is value mismatch. Each constant has to equal the literal it replaces exactly, or a branch in `when` moves to a different opcode, or an entry in `mapOf` silently overwrites another one. I need to confirm each `CMD_*` value, and that `SUPERVISORY_PSEUDO_OPCODE` is 0x10000, where they are declared, probably the companion object. They also need to be Ints so they match as `when` branch conditions and map keys. The supervisory sentinel has to stay above any 16-bit cmdWord, as the comment says, so it can't collide with a real opcode.

Nothing outside the decoder should change, because the numeric values are the same. Callers that look up raw records or timeline entries by number, and any tests that do, should be unaffected. I'll still check that no code relies on the literal spelling, and if any constant turns out to be undeclared, I'll declare it with exactly the value it replaces.

Tests should lock in that behaviour holds. Each of these opcodes should dispatch to its own decoder and produce its expected annotation prefix. `OPCODE_NAMES` should return the same string for every key as before, and the map should have the same number of entries, which catches an accidental duplicate key. A supervisory frame should record cmdWord 0x10000 in `frameTimeline`. The raw records for TIME_SET_DST, ACCESS_LEVEL_EXT, SCP_DEV_SPEC and the POINT_NAMES fallback should be retrievable under 0x0208, 0x0619, 0x0202 and 0x060F respectively.